On the goods review list, tapping a filter such as "with images" and then another such as "good" before the first list arrives can show the wrong reviews. The late answer to the earlier filter or page lands on the view, so it can mix stale reviews into the list or leave them showing, and can throw paging off. Only the latest request's reviews should appear, and paging should continue correctly from there.

Today getGoodsDetailEvaluationList starts a new RetrofitRequest on every call. It keeps the observer only in a local variable and adds it to mCompositeDisposable, so every request in flight stays live until it finishes. If the user switches filters, or closes the loading dialog with back and taps another filter, both responses reach the view in whatever order they come back. The older one can overwrite or pollute the list and disturb the page count. I will keep the current list observer in a field. Before starting a new request I remove the previous one from mCompositeDisposable. For an RxJava CompositeDisposable, remove also disposes it, though I should confirm that is the type used here. That way its callbacks never fire.

Calling clear() on the composite would also cancel the presenter's other requests, and checking a request token inside onSuccess would still let the stale call run to the end. The field is null on the first call. Removing an observer that has already completed is harmless. A test should start the list, tap "with images", dismiss the loading with back, and tap "good". It should then check that only the good-recommend review shows, the image review does not, and pageNum stays at 2.